The app discards the list of stream formats that an Xtream portal allows for an account. Only the other account details (status, expiry, connection limits, timezone) are kept in the local database. We need the allowed formats saved with the account info, so the player can later see which formats the portal accepts. People who already have the app installed must keep their saved connections and data when they update. A wipe or reinstall is not acceptable.

Today AppDatabase is declared at version 1 and has one XstreamUserInfoModel table. That table holds uid, connection_id, user_name, account_status, expiry_date, is_trial, active_connection, created_at, max_connection and timezone. Nothing holds the allowed output formats. I'm adding a nullable allowed_output_formats TEXT column to the entity, stored comma-separated. It goes through the generated pieces too: createAllTables, the insert SQL with its eleventh bind (null when absent), and the cursor read in the DAO. That changes the schema, so the version must go to 2 in both the annotation and the open helper's Delegate. Existing installs also need a path from 1 to 2. Otherwise Room refuses to open the old file, or throws. fallbackToDestructiveMigration would get past that, but it wipes every user's connections, history and recordings to add one column. So I'm registering a Migration(1, 2) through addMigrations in getInstance.

The migration runs a plain ALTER TABLE … ADD COLUMN allowed_output_formats TEXT. The column has no NOT NULL and no default, so SQLite accepts it on a populated table. Existing rows read back null, which matches what the DAO expects. The column definition in the migration has to match createAllTables exactly, or schema validation will fail on upgraded databases. onValidateSchema probably needs the new column as well, and that still needs a look. A test should open a version-1 database that has a user-info row and migrate it to 2. It should check that the row survives with a null allowed_output_formats, then insert and read back a value such as "m3u8,ts". A fresh install should create the column directly.